In the push listener service, the settings object is cast to PreferencesStore in two places: reading the push-notification preference on older Android versions and checking for a logged-in user when a new token arrives. These casts are noisy and fragile, and the service should work with its settings directly, without downcasting.

Right now PushListenerService reaches `preferences` (on pre-O devices, to read "pref_should_receive_push_notifications" with a default of true) and `activeUser` (in onNewToken) by casting `helper.appSettings` or `appSettings` to PreferencesStore. If the settings instance were ever something other than a PreferencesStore, these casts would throw at runtime. The type they are declared as is probably AppSettings, which is imported here. It looks like that type already exposes `preferences` and `activeUser`, or is being made to. I still need to confirm that before dropping the casts. Otherwise this file won't compile.

I'm removing the casts rather than adding safe casts with fallbacks. A silent fallback would hide a missing logged-in user or skip the preference read, which is worse than a compile error. Once both casts are gone the PreferencesStore import is unused and goes too. Behaviour should not change. On O and newer the service still asks the notification manager whether notifications are enabled. Older versions still read the preference, and onNewToken still calls updateTokenNotifications only when `activeUser` is non-null. A test should pin down that last point: no token update happens when there is no active user, and one does happen when a user is present.